Several DI factory classes import javax.inject.Provider under the alias LazyProvider. The name is misleading, because it suggests Dagger's Lazy semantics while the type is a plain provider that may build a new instance on every get(). The alias should be dropped so readers see the real type.

AuthManagerFactory, like RetrofitFactory, ActivityTrackerFactory and others, aliases javax.inject.Provider as LazyProvider. It holds its googleSignInOptions, userRepository, dktIdentity, currentLanguageCode and deviceName dependencies through that alias. The only thing the factory relies on is get(), but the alias hints at caching or memoizing behaviour that javax.inject.Provider does not promise. That is confusing, especially next to the InstanceProvider parameters such as androidIdProvider, which already use a separate type. I could rename the alias to something more precise, but an alias adds nothing here. Importing Provider directly is the clearest option and matches the standard Dagger style.

This is a rename at the type level only. The parameter names and behaviour stay as they are, and InstanceProvider is left alone. Every file that uses the alias has to be changed together, including KDoc text such as the RetrofitFactoryAlt comment that names it. I should also check whether any file already imports a different Provider type, because that would clash. There is no runtime behaviour to test, so a successful build across all modules is the check.